The Certificate of Attendance screen handles its from-date, to-date and start/end time pickers in anonymous callbacks written inline where each dialog is opened. That logic cannot be reached from outside the dialog setup, so it cannot be shared with the other request screens or driven directly in tests. The overlap check also compares the request type through an unclear library call. I want the picker results handled in ordinary fragment methods that shared picker listeners can call. The overlap check should use a plain comparison of the request type. What the user sees must not change.

Today each picker in the fragment carries its result handling inline. The start-date dialog sets mMonth and dayOfMonth, builds startDate with getyyyyMMddFormatFromDatePicker and shows the converted ddMMyyyy form in coaStartDateEditText. The end-date dialog sets endDate and coaEndDateEditText. The time dialog formats the picked time into mTimePickerValue and then branches on flag. With flag 1 it stores mStartTime, fills the field and, only when mEndTime is non-empty, runs validateCOAOverlapping before using the "hh:mm a" difference. With flag 2 it stores mEndTime and does the same overlap check and difference check. A difference of "00:00" or "" clears only the end time and shows a toast. An overlap calls clearTime.

The trouble is that all of this lives in lambdas bound to the dialog call. The other request fragments (Allowance, BulkApproval, WcRegularisation) are moving to shared listener classes in one place. This screen has to expose the same kind of entry points so those listeners can call into it. Separately, validateCOAOverlapping compares item.requestType to "Certificate of Attendance" through StringsKt.j. What that call does is unclear from its name. I read it as an equality check and will replace it with a plain ==, so the import of kotlin.text.StringsKt goes too. == is null-safe in Kotlin, but it is an exact, case-sensitive match. I still need to confirm that the request-type strings coming back from the server match that literal exactly.

The approach is to lift each lambda body into a public member function with the same parameters: onFromDateSet, onToDateSet, and onTimeSet(flag, setTimeTv, hourOfDay, minute). The dialogs then receive COADatePickerListener(this, 0 or 1) and TimePickerListener(this, flag, setTimeTv, 2). I could have kept lambdas that just forward to these methods, but that would not give the shared listener types anything to hold. The fragment methods have to stay non-private, because the listeners live in a different package. The trailing 2 passed to TimePickerListener probably tells it which fragment kind it is dispatching to, since AllowanceFragment uses the same class. I need to check that the value lines up with whatever the listener switches on.

The bodies must move over verbatim. The date-kind values 0 and 1 must map to from and to the way COADatePickerListener expects. The mEndTime!! dereference in the flag-1 branch and the dayOfMonth!!-1 index in the overlap check keep their current behaviour. I am not changing them here, only relocating the callers. The end-date dialog keeps whatever guard already surrounds it in onClick. The flag-2 path still assumes a start time is set, because onClick only opens it once one is shown.

Beyond this file, the listener classes have to exist with matching constructors and call the right methods. The neighbouring fragments switch to them in the same way, and some of their private fields become internal so the listeners can reach them. Those files also now call view-model getters such as getAllowanceType() and getRequestType(), which need a look to make sure the view models provide them.

A test should pin down several things. A from-date pick sets mMonth, dayOfMonth and startDate and shows the ddMMyyyy text. A to-date pick sets endDate. A flag-1 time pick with an empty end time only fills the field. A flag-1 or flag-2 pick with an end time not after the start clears the end time and shows the raw difference. An overlapping pick clears both times. A non-COA request type on the day never counts as an overlap.